The path helpers for downloads (join, normalize, parentPath, removeSlashes, withTrailingSlash) call Kotlin runtime and string functions through short, unclear names such as k.o.c.Intrinsics, k.u.q_2 and single-letter methods like G0, x0 or e. These names do not match the real Kotlin standard library, so the code is hard to read and review and depends on classes that should not be needed. The helpers should call the standard Kotlin names, without changing what any of them return. The deeplink handler, the empty-data interceptor and the file viewer need the same treatment.

Each helper here first runs a null-parameter check on its inputs through Intrinsics.e. Then it does a small string operation through q_2 or StringsKt__StringsKt members with opaque names. normalize trims the input and drops one leading slash and then one trailing slash. withTrailingSlash trims and appends a slash unless one is already there. parentPath and removeSlashes are each a single substring call. The logic is fine to follow from the comments. The method names give no hint of what they do, and the imports point at k.o.c and k.u packages instead of kotlin.jvm.internal and kotlin.text.

I work out each mapping from the call shape and from what the surrounding comments promise. Intrinsics.e on parameters becomes checkNotNullParameter, and Intrinsics.l on two strings becomes stringPlus. G0 takes one argument and its result is turned into a String, so it is trim. In q_2, z guards the leading-slash branch, so it is startsWith$default, and l guards the trailing-slash cases, so it is endsWith$default. The comment about cutting a trailing slash makes F0 substringBeforeLast$default. The leading-slash removal makes t0 substringAfter$default. The file viewer comment about the text after the last dot makes x0 substringAfterLast$default. D0, called with an explicit third argument of "", becomes substringBefore. I keep the $default forms with their mask of 2 and the null placeholder rather than turning them into plain calls. That way the missing-delimiter fallback stays the receiver, exactly as now, and removeSlashes keeps its explicit "" fallback.

I am not trying to fix the helpers' meaning in this pass. parentPath returns the segment after the last slash, and removeSlashes returns the text before the first slash, or "" when there is none. Neither obviously fits its name, and that needs its own look. What matters here is that each result stays as it is. Some edge cases should survive untouched: normalize drops only one leading slash, so "//a" still gives "/a"; whitespace-only input trims to empty; withTrailingSlash applied twice adds no second slash.

The other callers need the same sweep. DeeplinkHandler uses p_2, which becomes Function2, plus Intrinsics.d, which becomes checkNotNullExpressionValue. EmptyDataInterceptor uses StringsKt.v, which becomes replace$default, and MediaType.Companion.a, which becomes get. FileViewerActivity uses Intrinsics.c, which becomes checkNotNull, and Intrinsics.t, which becomes throwUninitializedPropertyAccessException. Every stale k.* import has to go in every affected file, or the build keeps pulling in those packages. A project-wide search for remaining k.o and k.u imports probably turns up a few more files.

Tests should pin down the current outputs so that a wrong mapping shows up at once. That means normalize on "  /a/b/ " giving "a/b", withTrailingSlash on "a" and "a/" both giving "a/", and join of "a" and "b" giving "a/b" as its doc states. I also want today's exact results of parentPath and removeSlashes for a path with slashes and one without. For the deeplink handler, a link whose path ends in "ws/" should still be dispatched as "ws".